The small opcode-driven dispatch classes, such as DispatchTask and CallbackAdapter, each carry a class doc comment and a default branch that throws IllegalArgumentException for an unknown opcode. They should be trimmed to a lean, consistent form, with only the opcodes they actually serve and no extra branches.

Right now DispatchTask.run switches on opcode. Case 18 takes the InstanceManager target, synchronizes on it and re-creates the context with the params that arrived meanwhile. Any other value falls to a default that throws "Unknown opcode". CallbackAdapter has the same guard in both onSuccess and onFailure for its single case 11. The constructors probably only ever pass the opcodes that have cases, so the guard adds code to every one of these classes without ever being hit. I am dropping the default branches and the class doc comments, and tightening the case 18 comment so these classes stay uniform.

The one behaviour change is that an unexpected opcode now does nothing instead of throwing. Before relying on that, I still need to check every place that constructs these classes. A test should confirm that opcode 18 still re-creates the context through the manager, and that the heap-capture path still calls respond or error.